The bloom-family mobs (Bloom, Dry Bloom, and the new Bambloom and Bogwalker) all drive their idle animation from one shared, generically named idle-condition procedure. The name no longer says which creatures it serves, and it could easily be confused with idle logic for other mobs. The idle condition should be clearly scoped to the bloom family, and every entity using it should keep animating exactly as it does today.

Right now BloomEntity, on the client side only, calls animateWhen on animationState0 with IdlePlaybackConditionProcedure.execute(this) and on animationState1 with WalkingPlaybackConditionProcedure. DryBloomEntity does the same. The new BambloomEntity and BogwalkerEntity are being written against BloomIdlePlaybackConditionProcedure, so the procedure is being renamed to that, and the older entities have to follow or they won't compile. In this file the only changes are the import and the one call in tick(). The walking condition and the isClientSide guard stay as they are.

I'm renaming the procedure instead of adding a second class next to the old one, so the same logic doesn't live in two places. Before finishing, I still need to search the project for any other caller of the old name, such as model or renderer code or other entities. A useful test: spawn a Bloom and a Dry Bloom, and check that the idle animation plays while they stand still and stops once the walk condition takes over, just as before.